The comment-list view binding exposes authorText, commentText, timeText and commentList, but the layout it binds now carries actionSource, actionSourceEnhance, moreContent and tagsList. Code written against the layout's real view names cannot reach those views through the binding. The binding's fields and constructor should match the current layout, so callers get the right views under the right names.

Today CommentListBinding holds a ConstraintLayout root, three TextViews (authorText, commentText, timeText), a RecyclerView commentList and a LikeShareView. Its constructor takes rootView, authorText, commentText, likeShareView, timeText and finally commentList, even though commentList is declared second among the fields. The layout has moved on. Its text views are now actionSource, actionSourceEnhance and moreContent, and the list is tagsList. So the fields should be renamed to those ids, with tagsList replacing commentList. I'll keep the same shape: three TextViews, the LikeShareView in the middle, and the RecyclerView as the last constructor argument. That keeps whatever builds the binding changing in step. I'll also declare the fields in an order closer to the argument order and rewrite the doc comment for the new names.

The risk the comment already warns about still applies. The three TextViews share a type, so passing actionSource, actionSourceEnhance and moreContent in the wrong order compiles silently. Whatever calls this constructor, probably a bind method that looks up ids, needs a look to confirm each id goes to the matching parameter. Callers still using authorText, commentText, timeText or commentList must move to the new names. A test should inflate the layout and check that each field is the view with the matching id.